The bar-chart value formatter in app.util is built on homegrown chart and logging classes that the charts and the rest of the app no longer use. It needs to plug into MPAndroidChart's formatter API and log through SLF4J, so bar labels and values keep rendering once the base formatter is switched over.

Today BarValueFormatter overrides format(float) and formatEntry(ChartEntry), and logs through app.logger. The shared base, app.chart.format.ValueFormatter, is being made a subclass of MPAndroidChart's ValueFormatter, with its methods renamed to the library's names: getFormattedValue, getBarLabel(BarEntry), getAxisLabel and the others. Once that happens, the old overrides no longer match anything, and the @Override annotations make the build fail. So I rename them to match. The entry label now reads BarEntry.getY() where it used to read ChartEntry.getValue(). I keep the int cast, so labels still truncate toward zero as the comment describes.

The body of getFormattedValue stays as it is, including the null label when currency formatting throws. I swap the logger imports for org.slf4j. The date axis formatters and the trend fragment move to the same library types. A test should check that getBarLabel turns 12.9 into "12" and -3.7 into "-3".